Two things go wrong with city data today. If the server sends the cities database without saying how big it is, the finished download is not kept as a good one, so the user never gets city data from such a server. Separately, if the user leaves the city selection screen and then comes back to it, searching for a city stops working. A download of unknown length should end with the usual success message and a usable database. A city search should keep working after the screen is hidden and shown again.

The download path probably checks the received byte count against the reported content length. When the length is unknown it is likely -1, so a complete file probably looks short and gets discarded or reported as failed. That check needs a look. The fix should accept a stream of unknown length once it ends normally, while a known length that comes up short still counts as a failure. On the search side, SelectCityActivity keeps a static dbHelper and an adapter. Something in its stop or restart handling, perhaps closing the helper or its cursor, probably leaves the search with nothing valid to query on return. I still need to trace exactly what pause, stop and restart release and what resume brings back.

For tests in CityDataTest, the first points the stored CITIES_DB_URL preference at an "/unsized/cities.db" path on the test server. That path presumably serves the file without a length. After the download, the test expects the city_data_download_success message and DbUtil.citiesDbPresent to be true. The second builds SelectCityActivity with UTC as the selected zone. It waits until dbHelper is set and the progress bar is GONE, then runs the controller through pause, stop, restart and resume. It then searches "Ber" and expects four rows in cityAdapter. Waiting for the load first matters, because otherwise the test would only exercise a half-loaded screen.

The same round of work covers other lifecycle and threading gaps in other tests and classes. Those are the settings lists after a restart, a zone outside the list through a sort, the alarm date rules, and moving ClockUpdateTask's sleep out of onPreExecute. They stay separate from this file.